Signing out of an SSO session has no effect today. The removeSSOCredentials command sends no reply, and the session stays logged in, so later commands such as MQL still run. Signing out should end the session and report success, so a signed-out client can no longer act as that user.

At present, removeSSOCredentials in IEFSSOServlet only gets the response output stream and writes nothing. The caller receives an empty reply with no ResponseState. Nothing stored at login is touched: the frame context and the "MSOfficeIntegrationSessionDataObject" session attribute set up by handleSSOLoginCommand both stay, so the next request carries on as the logged-in user. I plan to clear the context with setContext(session, null), remove that session attribute, and then write the resource bundle's Successful message with "StateSuccessful". I prefer this to invalidating the whole HTTP session because it undoes exactly what login stored and reuses the helper the servlet already has.

I am extending the existing login test and renaming it loginCommandsThenSignOut. Before signing out it should check that an MQL call such as "print system casesensitive" succeeds, so the later failure cannot be blamed on MQL itself. Then it checks that removeSSOCredentials returns StateSuccessful. Finally it checks that the same MQL call now replies with a "timed out" message, which is probably what the server says when a request arrives without a context.